The singleton that holds the app's build and ad configuration (app id, channel, version, ad and reward ids) is named AdManager2, which says nothing about what it holds. Callers such as the share panel should refer to it under a clear name, so the code reads honestly and stays maintainable.

The share panel builds its share link from the user id, the mobid result, a fixed scene of 2005, the app id and the gift id. It gets the app id through AdManager2.getInstance().getConfig().getAppId(). The same singleton serves many other callers: the reward video loaders, the interstitial and full-screen ad setup, the draw fragment that needs app id, channel and version, and AppConfig's own getConfig wrapper. What it actually holds is build-time configuration, so the name AdManager2 misleads anyone reading it. I could route callers through AppConfig.getConfig() instead, but that is only a thin wrapper around the same singleton. Renaming the class itself is clearer.

This is a pure rename to BuildSettings. The getInstance and getConfig chain stays the same, and so does the AdConfig nested type. Every import and call site has to move together, including AppConfig's return type and WnAdHelper's getAppConfig usage, or the build breaks. The link format should not change, so a check that the built share string is unchanged for given inputs is the useful thing to pin down.